When the engine registers several bridge callbacks within the same millisecond, each one gets the same callback ID. Each new registration silently replaces the previous one, so earlier callbacks are lost and never fire. Every registration should receive a distinct ID, even when callbacks are added in quick succession.

Right now addCallback builds the ID from the "engine_cb_" prefix, System.currentTimeMillis() and this.hashCode(). CallbackManager is an object, so the hash never changes. The only part that varies is the timestamp. Two calls in the same millisecond therefore produce the same key, and callbackMap[id] = Entry(...) overwrites the first entry. That caller then holds an ID that resolves to someone else's callback.

I'll append a per-manager counter, an AtomicLong that is incremented on every registration. The key stays human-readable, keeps its current shape and prefix, and is unique for the life of the process. A random UUID would also work, but it throws away the readable timestamp, and a counter is cheaper. The counter is atomic, but callbackMap is a plain mutable map, so concurrent access to the map still needs a look. A test should call addCallback many times in a tight loop, check that every returned ID is distinct, and check that the map holds all of the entries.